The folder-sync work cannot be started the way the other pairing tasks are. It must be handed straight to a coroutine launch as a block taking a CoroutineScope, with a kind value choosing between pruning old moments and collecting sync names. Right now callers have to invoke its methods by hand.

Today SyncFoldersCoroutine is a plain class holding a PairingViewModel and a folder list. It exposes pruneFolders, which calls viewModel.store.pruneOldMoments(folders), and collectSyncNames. Nothing makes it a suspend (CoroutineScope) -> Unit, so it cannot be passed as a launch block. The sibling task classes are all moving to that shape, each with a nullable Continuation parameter that goes unused. I want this class to follow the same convention, so call sites can build and launch all of them the same way. A separate wrapper lambda per call site would be the other option, but it would break that uniformity.

I add the unused completion parameter and an Int kind, and let invoke dispatch on it. Kind 0 runs pruneFolders. Every other value, negatives included, runs collectSyncNames. The KDoc I am writing for kind should still be checked against what those two methods actually do. Call sites that construct this class need the new arguments. A test should check that kind 0 prunes with the given folders and that kinds such as 1 and -1 collect names.